When evaluation objects are confirmed, the area instance looked up for each object's normal-indicator area comes back only partly loaded: just its id and its indicator entries. Code that reads anything else from that instance gets incomplete data. Each object that has such an area should map to a fully loaded area instance. Objects without one, or whose instance no longer exists, should still be left out.

Today queryEvaluationGenAreaInstance does three things. It collects each object's normal area's "areains.id" into a map. It runs one batch query on "epa_areains" with the field list "id,indicatorentry" and an "id in" filter. It then joins the results back to object ids, skipping any object whose instance is not found. The batch is cheap, but the narrow field list is the problem: every returned DynamicObject holds only those two properties. Callers that treat the result as the real area instance probably read other fields, and those come back empty. That can affect confirm handling, such as the case of confirming an object before the last node, where it must stay on its node.

I'll load each instance whole with instanceHelper.queryOne(area.getLong("areains.id")), inside the Optional chain from normalArea. If queryOne returns null for a missing instance, map turns that into an empty Optional, so the object is still skipped, as it is now. The cost is one query per object instead of one in total. For the handful of objects handled per operation I accept that, to get full objects without keeping a list of fields in sync here. Widening the field string is the other option, but it stays fragile. The Arrays, Function and Collectors imports go away. A test should confirm that an object on a non-final node, like 1012, stays on node 7 with status "30", nodeindex 1 and no completetime.